The video extraction class has built up clutter that makes it hard to read and maintain. Several fields and locals are assigned but never used, including a leftover player-config regex in the Dailymotion path, unused title and quality strings in the YouTube stream loops, a spare `reqq` field, and redundant copies of parameters. Some names are misleading or cryptic. The method handling the "M" source type is named as if it were a Vimeo variant, and the DASH manifest code uses throwaway names. I want this cleaned up so the code reads clearly, with no change in what any extractor returns.

This class routes a "url|type" string to per-site extractors. The "M" branch of the dispatcher calls `GenrateDataItemvimioM`. That name suggests a second Vimeo extractor. The method sits right after the real Vimeo one (`GenrateDataItemvimio`) and builds its own list. I'll treat the "M" source as Metacafe, so I'll rename the method to `GenrateDataItemmetacafe` and update the single call site in the dispatcher. It's public, so I still need to search the project for other callers before renaming.

Much of the clutter is simply dead. In the Dailymotion method, `p1`/`m1` compile a `playerV5` pattern and build a matcher on the page, but only `m` from the `config` pattern is ever tested. In the YouTube stream loop, `quality` and `title2` are computed and then dropped. `title2` is decoded and immediately overwritten, and the item only ever gets `title`. The adaptive_fmts loop repeats the same `title2` dance. In `GenrateItems`, `Items` is never used, and `reqq` is set to null and never read, so the field can go too. None of these removals change any output.

Removing them does carry one behavioral nuance. `videoFormat.split(";")[0].split("/")[1]` could throw on an odd type string with no slash. Today that exception would be caught by the surrounding try and abort the whole extraction. Dropping the dead expression removes that failure path, which only helps. The same goes for decoding `query.get("title")` into `title2`. That call is still made for `title`, so any null there still fails the same way.

Several spots are pure renames or inlines that keep behavior identical. In the Vimeo method, `h` is just a copy of `url`, so I'll use `url` directly in both URL builds. `html` is only copied into `videoInfo`. `GetImageLocation` can return the formatted string directly, and the `new Object[]` wrapper is unnecessary with varargs. In the adaptive loop, `qurry3` becomes `query3`. That is fine because the earlier `query3` lives inside the other loop's scope. In the DASH block, `ddd` becomes `dashmpd` and `nnn` becomes `manifest`. The key/value alternation that rebuilds path segments into a query string stays the same. One thing I'll keep in mind: the local `manifest` shares its spelling with the "manifest" extension string literal. That is harmless in Java, but I'll check nothing shadows a field with that name.

I considered going further. The Vimeo, Dailymotion and YouTube paths share a lot of patterns that could be unified, and the misspellings like `VedioTitle`, `Genrate` and `vimio` are tempting to fix. But those names are public API on `VideoData` and the extractor methods, and the task asks for cleanup with no behavioral change. I'll limit this to local and private names plus the one misleading method name.

For verification, a test should feed fixed page contents through each extractor and compare results before and after. For YouTube, check the count, titles, extensions and download URLs of the returned `VideoData` items, including the final manifest entry, whose URL must keep the exact `key=value&` shape. Dispatching a string with the "M" type must still reach the Metacafe extractor. The Vimeo config and XML URLs must still embed the id.